The firmware upgrade flow is unreliable. Checking for an update sometimes never reports back, and once that happens every later check stays stuck as "already checking". Firmware downloads leak streams, treat HTTP error responses as firmware data, and report nonsense progress when the server sends no content length. Reading the OTA file leaks a file handle. Starting a second DFU run sends progress to the previous caller's listener. Write failures for the expected 0x09 command are also misreported. Every check, download and upgrade should always notify the current caller once and release its resources.

Start with the update check. When `mCheckOtaListener` is already set, the code calls `upGradeCallback(true, ErrorCode.NONE, "checking upgrade")`. That helper probably reports to the stored listener, not the new one. So the caller who is already waiting gets a false error, and the new caller hears nothing. I want to reject the second request by calling `listener.onError` directly on the listener just passed in, and leave the in-flight check alone. The response parsing also has two branches that finish silently: a present but empty version, and a missing `retCode`. In both the listener is never called. Since the stored listener is probably only cleared through `upGradeCallback`, this is what leaves the check stuck. I'm adding `upGradeCallback(true, ErrorCode.NONE, ...)` in both places, with messages "version is empty" and "retCode is null", so every path ends in exactly one callback.

The download `onResponse` has several problems. It never checks `response.isSuccessful()`, so a 404 or 500 body gets written to the firmware path as if it were firmware. I'm failing early with `FIREWARE_DOWNLOAD_ERROR` and the response code. That early return skips the `isDownloading = false` at the end of the method, so I set the flag before returning. Otherwise no later download could start. Also, neither the input nor the output stream is ever closed, and the response body isn't either. Locals are initialised to null, and a finally block closes the output stream, the input stream and `response.body()`. Because of the early return, the output stream can still be null there.

For the closing I'm writing a small static `closeQuietly(Closeable)` helper. It skips nulls and logs any `IOException`. I could have used try-with-resources, but the streams are assigned deep inside the try and one path exits before they exist. A null-tolerant helper fits the code as written and also serves the OTA file reader. That reader opens a `FileInputStream` inside the try and never closes it. I'm hoisting the variable out of the try and closing it in a finally.

Progress is computed as `totalSize / totalLen * 100`, and `contentLength()` can be -1 when the length is unknown. That gives negative values, and a zero length gives infinity. I'm only calling `onProgress` when `totalLen > 0`. The download itself still proceeds; the UI just gets no percentages.

In the write-callback error filter, `(value[0] & 0xFF) != BandD3Decoder.HEAD_FLAG` only works if `HEAD_FLAG` is already in the 0–255 range. If it is a signed byte above 0x7F, the comparison is always unequal, and the expected failure for command 0x09 is reported as a write error. Masking `HEAD_FLAG` with 0xFF too makes the comparison correct either way. For DFU, when a `dfuUpdate` instance already exists, `startDfuMode()` runs without setting the new listener, so progress goes to the old caller. Setting the listener in that branch fixes it.

Tests should cover these cases. A second `checkOta` while one is pending should call back only the second listener. Empty-version and null-`retCode` responses should each produce one callback and let a later check proceed. A non-2xx download should call `fail`, write no file contents and reset `isDownloading`. A body with unknown length should download with no progress callbacks. Streams should be closed on success, on `IOException` and on the early return. A repeated DFU start should report to the newest listener. A write failure on command 0x09 whose first byte equals `HEAD_FLAG` should not be reported as an error.